On small phones, nobody checks that the refer screen's copy row and referral code, the animated code button, and the close button of the sheet it opens can actually be seen and tapped. We need coverage on a small display so that a clipped or off-screen control fails the build instead of reaching users.

The refer tests today run at the default screen size and only check behaviour: tapping opens the sheet, balances and referral counts change. Nothing checks layout, so the copy row (lytCopy holding refercode and tvCopy) or the lottierefercode button could be cut off on a 360dp-wide, 640dp-tall screen and every test would still pass. The shared test base is getting a tappable helper. It checks that a view shows text, a drawable or a background. It scrolls the view fully into sight and checks that each label sits inside it and is also wholly on screen. I'll reuse it here as the profile and daily bonus tests do, and I won't write layout assertions in this class.

I pin the device with a Config qualifier for w360dp-h640dp-xhdpi and log in as a fresh user, carol. On the refer tab I check that the copy row holds both the code and the copy label, and that the lottie button is tappable. Then I click the lottie button, take the latest dialog and idle the main looper so the sheet is laid out before I check its close button. Without that idle the close view probably still has zero size and would fail for the wrong reason.